The form validation library we carry uses one-letter names everywhere: the form class is `c`, the per-field rules class is `d`, the rules are `b.a` and `b.b`, and almost every method is called `a`. Callers such as the document-request dialog, the agenda login screen and the validator test are hard to read, and it is easy to pick the wrong overload or rule. Every class and method should get a descriptive name, and validation behaviour and error messages should stay exactly as they are.

Right now `c` holds a list of `d` objects. Its `a(d)` adds a field and its `a()` checks every field, so each broken field shows its error. Each `d` wraps an `EditText` and keeps a list of rules. `d.a(rule)` adds a rule, and `d.a()` runs the rules in the order they were added, sets the first broken rule's message as the field's error, and returns false. In the callers, `b.a` is used as the email rule and `b.b` as the required-field rule, and the test expects "Invalid email address" and "This field is required". Because `a` is overloaded this way, you cannot tell an add from a check at the call site.

I'll rename `c` to `Form` with `addValidates` and `validate`, and `d` to `Validate` with `addValidator` and `isValid`. The rule base becomes `AbstractValidator` with `isValid(String)` and `getMessage()`, and the two rules become `EmailValidator` and `NotEmptyValidator`. The bodies stay the same. Every field is still checked, and the first broken rule still wins. I'm keeping the package paths, including the odd `b` subpackage, to limit the churn.

The rename touches `DdeDocDialog`, `MyAgendaLoginFragment` and any other users. Each one needs its imports updated, and the fully qualified `b.a`/`b.b` references have to be replaced. I should also grep for any remaining users. The test should still build two fields with these rules and check three things: valid input passes with no error, a bad email plus a blank name fails with both messages, and fixing both clears the errors.